The oil module's in-app web view screen cannot be opened by a router path. Other modules therefore cannot navigate to it without depending on the class directly. It should be reachable through ARouter like the other oil and villa screens, so callers can decouple from it.

OilWebViewActivity is a BaseTitleMVPActivity that hosts an OilCycWebView and listens for page titles. It has no ARouter registration, so the only way to start it is an explicit Intent to the class. Two sibling activities describe themselves as opening "the in-app web view". As they move onto ARouter, they need a path for this screen too. I'll annotate the activity with @Route and use the OIL_WEBVIEW constant from OilRouter. The siblings take their paths from the shared RouterPath holder, but the web view lives in this module's own OilRouter, so I import that.

The constant probably still needs to exist in OilRouter and has to be unique across the route group, or ARouter's compiler will reject it. The ARouter annotation processor and init also have to be set up for this module. That needs a look in its build file. Callers that pass the URL as extras must keep the same extra keys the activity reads. A test should check that navigating to the path resolves to this activity.